The digital clocks ignore the user's 12/24-hour preference. In 12-hour mode they still show 24-hour style hours with no AM/PM marker, and the small-text styling shrinks the minutes instead. Switching the setting changes nothing visible. Each clock also listens for settings changes from the moment it is constructed and never stops, even after it leaves the screen. 12-hour mode should show the hour with an AM/PM marker, drawn small. 24-hour mode should show hour-of-day 1-24. A change to the preference should apply whether it happens while the clock is showing or while it is off screen.

Right now `updateFormat` assigns `m12` in both branches, and `m12` is "k:mm", so the 24-hour check has no effect. The 12-hour branch in the ticker still shrinks the last three characters of the formatted time. With "k:mm" those characters are the colon and the minutes, so "9:05" shows a shrunken ":05". The fix is two patterns: a 12-hour "h:mm aa" and a 24-hour "k:mm". `updateFormat` then picks between them. The span code can stay as it is, because the last three characters of something like "9:05 AM" are " AM", which is the part that should be small. I'm relying on the marker being two characters, and that probably holds only for locales with AM/PM-style markers. That needs a look, but I'm not widening the span logic here.

`FormatChangeObserver` is registered on `Settings.System.CONTENT_URI` with descendants, inside the constructor path. I don't see it unregistered anywhere, so every clock instance stays subscribed after it is detached, and probably keeps itself reachable through the resolver. One option is to keep the constructor registration and unregister on detach. That would break a view that is detached and then re-attached, since it would never listen again. So I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The cost is that a preference change made while detached goes unheard. To cover that, I'll call `updateFormat` on attach as well. The constructor keeps its own `updateFormat` call so the format is valid before the first attach.

`MyDigitalClock` has the same code and needs the same edits, and any other copies should be checked too. Tests should check several things. In 12-hour mode a morning time renders as hour, minutes and an AM marker, with only the trailing " AM" sized smaller. In 24-hour mode the text has no marker and nothing shrunk. Flipping the setting while attached updates the format. Flipping it while detached and then re-attaching shows the new format. Detaching leaves no observer registered, and repeated attach/detach cycles don't stack registrations.